The friend map panel's header refresh button and its error-row retry button get their visible content from places that have nothing to do with the panel. The refresh button draws an unnamed numbered variant of a generic state lambda, and the retry label comes from an unrelated defaults holder. Nobody can tell what either button shows, and some slot arguments do not line up with the parameter types they are passed to. I want both buttons to show clear content that belongs to the friend map panel, alongside its search-row slots, so that the panel compiles cleanly and can be maintained.

In the header row, the refresh button's content is a `rememberComposableLambda` wrapping `StateLambda(showDialog, 8)`. That is an integer-indexed, multi-purpose lambda, so what it draws is unclear. The button is enabled only while `showDialog` is false. In the error row, the `TextButton` that retries uses `FieldDefaults.retryContent`, while the search field's placeholder and leading icon come from `FriendMapFieldDefaults`. The search field's trailing argument, `searchActionA`, and the result of the refresh button's lambda are passed without a type, but the parameters expect a `Function2`. That probably accounts for the compile problems.

My fix gives the refresh button its own content composable, `RefreshButtonContent(showDialog)`. It sits in the friend-map slots file, whose header comment describes it. My best guess for its behaviour is a small spinner while `showDialog` is true and the Refresh icon otherwise. That file also needs imports for Refresh, `CircularProgressIndicator`, `size` and `RowScope`. I considered adding yet another index to `StateLambda`, but that would keep the same opacity, so I am not doing it. I am moving `retryContent` into `FriendMapFieldDefaults`, with "重试" as my guess for the label. The two `Function2` arguments get explicit casts. The lambda key -1142863130, the flag words 1572864/58 and 805306368/506, and the enabled conditions all stay as they are, so group identity and the enable logic do not move. Retry stays enabled only when neither the dialog nor the sheet is open.

The main edge case is that the refresh content reads `showDialog` while the button is itself disabled by that same state. The content therefore has to recompose when the state flips, rather than capture a stale value. Other panels in the same module are getting the same treatment of their slot references and casts. Whether `FieldDefaults.retryContent` still has other users needs a look before anyone deletes it. A test should check three things. First, with `showDialog` false the refresh button is enabled and shows its icon. Second, with `showDialog` true it is disabled. Third, when the map fails to load, the error row shows the retry label and the button is enabled only while the dialog and the sheet are both closed.